The play-history row's trailing lambda keeps its callback under the name onArtistClick, although it does not open an artist. The class doc says it removes the row from history by passing the play id to the list's remove callback. The misleading name makes the history list hard to follow and invites misuse. The field and constructor parameter should be named for what they actually do, with no change in behaviour.

In ArtistClickLambda, the callback is stored as onArtistClick. It is checked with composer.f for remembering, and it is wrapped in a DeferredCall along with entry.play.extraMs. The class comment says this is the remove path to SearchViewModel.removePlay, so the field name is simply wrong. The row builder that creates this lambda has the same problem: AlbumListItem passes its own onArtistClick through, and other fields there and in ChoiceFieldLambda, DetailsLambda and RecapComponents.dayHistory also have vague names like label, selected, content and actions. The whole chain (ChoiceFieldLambda, dayHistory, DetailsLambda, AlbumListItem, and then this lambda) should use the same names: currentUri, isPlaying, onReplay, onRemove and day.

I am renaming here rather than renaming the class itself. The class name is probably referenced from AlbumListItem's import, so changing it would touch more code than this cleanup needs. That is worth a separate look. Only the field, the constructor parameter and the remember comment change. The composer.f check and the DeferredCall arguments stay exactly as they are, so remember behaviour and the id passed along do not change. A test should confirm that tapping the trailing button calls the remove callback with the row's play extraMs, and that the click object is reused while the callback and the entry stay the same.